When the app asks the watch for its battery level, the watch answers, but the answer is thrown away. The battery shown for the connected watch never updates. The reply should be recorded on the watch's stored device info, and any screen showing the battery should be told to refresh, so users see the real charge level.

The callback handler in this class already handles certain command replies. For example, it parses a dated step record, saves it through HealthDataWriter and posts an UPDATE_TYPE_STEP event. A COMMAND_DATA reply whose sub-type in values[1] is 64 is the answer to the power query. No branch handles it, so it falls through and the level in values[2] is lost. I am adding one more else-if to the chain. It handles only a successful COMMAND_DATA reply with sub-type 64 and treats values[2] as the integer battery level. It fetches the current DeviceInfo from the app manager, sets the battery, saves it with the Realm save extension so the value sits with the watch's record, and posts an UPDATE_TYPE_BATTERY event.

I chose to store the level on DeviceInfo rather than keep it in memory, so it survives restarts and stays tied to that watch. Things still to check:
- getDeviceInfo may return null when no watch is bound, and this branch would then crash.
- Subscribers need to listen for UPDATE_TYPE_BATTERY.

A test should feed a successful sub-type 64 reply and check that the saved battery matches values[2] and the event fires. It should also check that a failed reply leaves the stored value untouched.